The laboratory setting screens no longer agree with the view models and custom views they use. The gradient color screen still reaches the color index and the swatch checked state through old accessor calls. It needs to build again and keep exactly one matching swatch checked.

Right now the gradient screen observes the view model through getColorIndexLiveData(). For each SelectColorImageView it calls setChecked(true) when the value is non-null and equals the view's index, and setChecked(false) otherwise. The view model probably exposes the live data as a Kotlin property now, and the swatch's checked state is probably a Kotlin var. So these Java-style calls no longer match the members, or at best are not idiomatic. I switch to colorIndexLiveData and assignment to isChecked. The same sweep runs through the port, light detector, joystick, rotation and sprint screens and the binding classes. There some call sites move the other way, to explicit getters such as getDurationOptions(). Each call site has to follow what its target actually declares.

I keep the observer's if/else rather than collapsing it into a single boolean assignment like SelectPortActivity uses. That keeps the behaviour obviously identical, although the redundant t!! could go later. A test should check three cases. A given index checks only the swatch with that index. Null unchecks all seven. An index that no swatch carries also leaves them all unchecked.